The restart manager no longer builds against the current state-machine and configuration code. It still calls getter-style accessors for the effective config and the runner's state, assumes that state is never null, and builds its log fields through an external hash-map helper. It should compile against the current Kotlin APIs and log with plain maps, while restart behaviour and the "Restart requested" log stay the same.

RestartManagerImpl takes two inputs besides its health check. The first is configChanged, built from config.getEffectiveConfig() and filtered to the keys that cause a restart. The second is notDriving, built from stateRunner.getState(), which it maps to whether the state is Idle or Suspended and then debounces by the restart delay. Both accessors are out of date. The config exposes effectiveConfig as a property, and the runner exposes state as a flow of nullable StateChange. I can see that because DetectingStageImpl now has to call filterNotNull on that same flow. The restart log also goes through helpers.HashHelper.hashMapOf, and the event filters are moving off H.HashHelper too. A plain mapOf("reason" to ...) fits Logger.i's Map parameter directly, so I'll use that and drop the import.

The real edge case is the null value, which most likely shows up before the runner has reported its first state. I can either filter nulls out or map them with a safe call. I'll use change?.state, which makes a null check against the idle set come out false. A missing state then counts as not idle, and it never starts the idle debounce, so no graceful restart slips through before a real state exists. Tests should cover three things. A null state must not count as idle. Idle or Suspended must still pass only after the configured delay. The restart log must still carry the reason field.